Two sequence utilities give quietly wrong results. Translating a coding sequence whose length is not a whole number of codons returns a junk string such as "Mnull" when it should refuse the input. A single CompareSeq reused across pairs carries insertion and deletion counts over from earlier pairs. Callers need errors raised and counts that belong to each pair alone.

translate_CDS_bacteria has a catch-all for Exception that prints the stack trace and goes on, so bad input such as "ATGAA" gives back a mangled protein like "Mnull", not a failure. Its callers probably catch IllegalArgumentException and expect to see it. The smallest fix keeps the broad catch and puts a catch for IllegalArgumentException ahead of it that rethrows, then notes the rule in the javadoc. Removing the broad catch altogether would change the handling of every other failure, and I don't want that here. In CompareSeq.calculate, mismatch, match and gap are set back to zero at the start, but insertion and deletion are not, so a second call keeps adding to the first call's totals. Both should be reset the same way.

For tests, translate_CDS_bacteria on "ATGAA" has to throw IllegalArgumentException, and the existing "GTGAAA---TTTTAA" case has to keep giving "MK-F". Then I run one CompareSeq on "AC-GT"/"ACTGT" and after that on "ACG-T"/"AC-AT", and expect exactly one insertion and one deletion.